The expandable-row click listener, like several other list screens, calls adapter and view-holder methods through short names such as e() and c() whose meaning is unclear. It should use the standard RecyclerView calls by their real names, keeping the one-expanded-row behaviour unchanged, so the code is readable.

Right now onClick compares adapter.expandedPosition with viewHolder.e(). If they match, it sets expandedPosition to -1 and calls adapter.c() on that row. Otherwise it keeps the old position, stores the tapped row as expanded, and calls c() on both the old and new positions. From context, e() is the holder's adapter position and c(int) tells the adapter one item changed. So I'll switch to getAdapterPosition() and notifyItemChanged(). The logic stays the same; only the names change.

I'm keeping the names consistent across the project instead of fixing only this file. TagClickListener, the card and payment activities and CancelBookingAdapter use the same short forms, and mixing both styles would be confusing. One thing still needs a look: when no row was open, oldExpandedPosition is -1 and it is still passed to notifyItemChanged. A test should pin down two cases. Tapping the expanded row collapses it. Tapping another row expands that row and refreshes both rows.